When someone chats from a phone, the text they send never reaches the PC. The phone asks for chatnow.wml with a nick and a msg in the query string, but the web server drops everything after the "?" and serves the page unchanged. The phone user's line should appear in the PC chat window, that window should pop up so the PC user can reply, and the page sent back should already contain the new line. Requests with no message should change nothing. The chat invite that queues an SMS from the chat window also needs test coverage.

Right now Worker splits the request line, finds the '?' in the path, cuts the path at that point and throws the query away before URL-decoding the path and serving the file. So a request like chatnow.wml?nick=Ann&msg=Hi%20there is served exactly as a plain chatnow.wml would be. Nothing ever reaches `chat`, the chat window that Worker can reach through WebServer. That is the whole cause: the phone side works, and the server just ignores what it carries.

I'll hand the query to a small helper, addChatMessage, at the point where the path is cut, before it is truncated. The helper splits the query on '&' and each pair on the first '=', and it URL-decodes nick and msg. If msg is not empty, it calls chat.add_msg and chat.setChatVisible(true). Both of those touch Swing, so they have to run on the event thread. I'm using EventQueue.invokeAndWait rather than invokeLater because the page is served right after. With invokeLater the file could be read before the line is added, and the phone would not see its own message. Blocking the worker thread briefly is fine here. Pairs without an '=' are skipped, other keys are ignored, and an empty or missing nick becomes "Mobile". A query with no msg, or an empty one, does nothing, so reloading the page doesn't add blank lines.

For tests, I want a request for chatnow.wml carrying nick=Ann and msg=Hi%20there to return 200. The body should match "Ann: HH:MM Hi there<br/>", which proves both the decoding and the ordering. The last entry of the JList in the chat window should match the same text without the tag, and the chat window should be showing. A second request with no query must leave the list size unchanged. I also want to cover the invite path. Clicking "Chat Invite" and confirming an empty number, then pressing OK on the next dialog without typing, should leave WebServer.localModel as it was. Entering 5550100 should queue "5550100=Let's Chat http://<ip>/chat.wml", with the IP taken from frmGetIP. The dialogs come up asynchronously, so I'll add an answer helper. It polls Window.getWindows for a showing JDialog, sleeping 100 ms between checks for up to 100 tries. It then fills the text field on the event thread unless the text is null, presses OK, and fails if no dialog ever appears. I'll reuse the find and click helpers from frmChatTest rather than writing new lookup code.

One more thing in setup: right after starting the server thread I'll make one request for "/". That way the tests probably don't race a listener that isn't accepting yet, and any first-request setup happens before the tests that check the list size.

The page check compares against text already in the chat, so it depends on chatnow.wml being regenerated from the chat contents. That file still needs a look to confirm it is written synchronously inside add_msg.